The skin-colour lookup is currently split across several utility classes with the same name, each in a different package. Views such as the circle slider, the tool adapter and the image activities each import whichever copy is nearest. The skin-colour calls should be served from one shared utility in the scanner util package, so that skin colours come from a single place and the duplicates can go.

CircleSliderView sets the colour of its value label from `ThemeUtils.getSkinColor(getContext(), "color_main_text")`, imported from the scanner util package. Other screens use their own `ThemeUtils` from other packages. These include the tool adapter, the image list activity and the annotation activity. So the same helper is reached through several unrelated classes. I am consolidating the skin colour lookup into `SkinHelper` under `app.scanner.util`. I am not keeping one of the existing `ThemeUtils` copies because the same name already means different classes across the tree, and a single new name makes the move clear.

In this view only the import and the one call change. The key `"color_main_text"` and the context argument stay the same, so the label colour should be unchanged. The other call sites need the same swap. Whether the old `ThemeUtils` classes still have callers needs a look before removing them. A test should check that the slider's value text still gets the skin's main text colour.